The input query screen no longer fits the rest of the driver app. Shared classes and methods around it have been renamed: the app context package, the fragment view-creation hook, the menu entry's command number, the navigator's message call and the string lookup. This screen still uses the old names, so it does not build. Separately, when a query with a total is submitted, the text sent next to each binary attachment should be what the driver sees for that field. It should not be the entry's raw stored value.

Sibling screens built on CommandListScreen, such as StandardMessagesFragment and CompleteOrderFragment, now override onCreateView and import AppContext from ru.calbeto.messages. InputQueryFragment still overrides createView and imports the old core package, so the override no longer matches and the import does not resolve. The same rename pass gives MenuEntry an id field where the code reads command. It also renames navigator.showMessage to showMessageDialog and StringResources.getString to get. I'll update each of these. The logic stays the same: the buttonBar null guard, the check for command 50, setReadOnly and the isShowTotal branch all keep their current shape.

The one behaviour change is in the loop that collects values. When an entry yields binary data, the code adds the binary and then a string field 100 built from entry.getValue(). But the required-field check just above tests entry.getDisplayValue(getActivity()), so validation and the sent text read different things. I'll encode the display value instead. That way what gets checked as non-empty is also what gets sent. Leaving getValue in place would keep that mismatch. The two probably differ for entries that format or translate their stored value, and that is worth confirming in the entry classes.

A test should drive logCommand with a MenuEntry whose id is 50 on a query that shows a total. With a required field (title ending in "*") left empty, it should see a message dialog with string 313 plus the title, and super.logCommand should not run. With a field that produces binary data, the values should hold the binary followed by field 100 carrying the display text. Other command ids should skip the read-only and collection handling.